The analytics call used throughout the app is changing name. The welcome screen's three buttons must keep reporting their clicks under the new call: start session, register, and start without registering. Each button should still send the same screen, category and label. That way welcome-screen interaction data stays continuous and the screen compiles alongside the rest of the migration.

In BemVindoActivity, each of the three OnSingleClickListener fields calls MedicamentosApplication.getAnalytics().trackEvent with ScreenName.BEM_VINDO, EventCategory.INTERACAO and a fixed label: "Iniciar sessão", "Cadastrar" or "Iniciar sem cadastrar". After that it calls the matching accountNavigator method. The analytics wrapper is moving from trackEvent to trackEventWithAction across the codebase. SobreAcessoActivity, CadastroFragment, AtivacaoContaActivity and SolicitarSenhaFragment all get the same rename. So this screen has to follow, or it will call a method that no longer exists.

I'm keeping this to a straight rename of the method. Arguments and their order stay the same, and the navigation call still comes after tracking in each listener. I'm not switching these calls to trackEventWithLabel, the variant SugestoesFragment uses. That one takes an extra value argument, and these buttons have nothing to put there. I'm also leaving the navigator calls alone, including openWithoutAccount. The session change in SobreAcessoActivity is a different flow and doesn't belong here.

Any remaining caller of the old name will break the build, so I need to search the project for leftover trackEvent calls. A test should click each button and check that trackEventWithAction is recorded once with BEM_VINDO, INTERACAO and the exact label. It should also check that the right navigator method runs afterwards.